On Android 6.0 and later, tapping "take photo" in the picture chooser fails whenever the app declares the camera permission in its manifest and the user has not yet granted it at runtime, because the camera intent is refused. Users should be asked for camera access first, and the camera should then open once they allow it, so that taking a profile or upload photo works on modern devices.

Today the `btn_take_photo` branch of `onClick` in `ChoosePicActivity` fires `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult` at once. When the camera permission is declared but not yet granted, API 23+ rejects that intent, so the button does nothing useful. The picker path through `ACTION_PICK` and the default `finish()` branch have no such problem, and I leave them alone. My plan is to check `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission(CAMERA)`, since that method and `requestPermissions` only exist from 23 on. I call them on the activity directly and leave any support-library compat class out of it, which keeps things simple if `BaseActivity` is a plain `Activity`. That still needs a look.

I reuse `TAKE_PHOTO` as the permission request code and launch the capture intent from `onRequestPermissionsResult`, but only when `grantResults` is non-empty and its first entry is granted. An empty array means the request was cancelled. On denial I do nothing and the user stays on the chooser. A test should cover three cases: a missing permission triggers a request and no intent, a grant then starts the capture intent, and denial or an empty result starts nothing.